The global search message item formats its timestamp by calling an extension-style date formatter on the item's date. The shared date formatting helper is becoming a plain function that takes the date as its first argument. This call site needs to follow, keeping the same output: time only for search VERSION_1, the default date format for VERSION_2.

The view holder that binds a GlobalSearchMessageUIModel sets tvTime from a `when` on config.searchVersion. VERSION_1 calls `item.date.formatDate(context, DateFormatWay.ONLY_TIME)` and VERSION_2 calls `item.date.formatDate(context)`, so it relies on formatDate being an extension on the date type. That helper is probably being turned into a top-level function with the date passed in explicitly, and the extension call here would then stop compiling. The fix is to call `formatDate(item.date, binding.tvTime.context, DateFormatWay.ONLY_TIME)` and `formatDate(item.date, binding.tvTime.context)`, passing the same context and format option as before.

I'm not adding a local wrapper or keeping an extension shim. That would leave two ways to format dates, while the rest of the project is probably moving to the plain call. Other callers of formatDate elsewhere still need checking and the same update. A test should confirm that VERSION_1 still yields time only and VERSION_2 the default format for the same date.